After someone registers successfully, the member card does not behave like one reached by logging in. Pressing back or logging out from it goes wrong. Logout should return to the login screen with the phone number filled in. Back should ask before leaving the app and keep the card if the user cancels.

On success, RegisterFragment saves the session, user and phone to SharedPrefUtils. It then pops itself and replaces R.id.logincontent with a new MemberFragment, adding it to the back stack under LoginFragment's class name. It does both through getParentFragmentManager(), which is the manager RegisterFragment sits in. The comment says the logout paths pop back to that name inclusive. That only works if the entry is in the same manager where LoginFragment places MemberFragment. RegisterFragment is probably hosted one level deeper, inside the parent fragment, so the transaction probably lands in the wrong manager. Back handling and the logout pop then probably miss it.

I will keep the pop on RegisterFragment's own manager, because that is where it lives. I will commit the replace through getParentFragment().getParentFragmentManager(), which matches where LoginFragment adds MemberFragment and keeps the same back-stack name. One thing still needs a look: getParentFragment() would be null if RegisterFragment is ever hosted straight in the activity. A test should register, then press back and cancel the leave dialog, and check the card is still shown. It should then go to the account screen, log out, and expect LoginFragment with the phone number filled in.